The runnable that dispatches actions by kind still casts to the old result and dialog types. Case 1 notifies cancellation listeners through a class that no longer owns the listener list, and case 2 calls a dialog helper name that has gone. It needs to compile and behave correctly against the reorganised HTTP importer, callback and dialog APIs.

Today, for kind 1, ViewActionRunnable casts its target to ResultCallbacks and reads `listeners` from it. It casts the view to Result and calls onCancel(t) on each listener as a Result.Callback. Elsewhere, ownership has moved. HttpImporterBase now holds the listener list, ResultCallbacks is the callback holder, and the listener interface is ResultCallbacks.Callback, which SystemApiClient already implements. So I retarget the casts: target to HttpImporterBase, view to ResultCallbacks, listener elements to ResultCallbacks.Callback. I leave the try/catch around each onCancel call as it is.

The dialog branch calls BaseDialog.runPendingAction, which is probably renamed. This runnable shows the dialog, so it should call BaseDialog.showSafely. The sibling ActionRunnable moves to dismissSafely in its own branch, and I must not mix the two up. I drop the Result import and add HttpImporterBase. A test should check two things. First, a cancel dispatch reaches every registered ResultCallbacks.Callback with the same Throwable. Second, one listener throwing does not stop the rest from being called.